The source picker's bottom sheet closes through a dismiss listener from a separate, numbered listener package, so the same behaviour has two names. The close button should use the shared dismiss-on-click listener from the main listeners package, with the same behaviour, so there is one implementation to maintain.

In SourceClickListener3 the bottom sheet wires only its bt_close button to a DialogDismissListener3 built from sheetDialog and the value 2. The player buttons hide the sheet themselves after launching, per the existing comment. I want this to use DismissDialogClickListener from app.ui.listeners instead, and to keep passing the same dialog and 2 so the button behaves as before. I have to check that DismissDialogClickListener's constructor takes (Dialog, int) and that mode 2 there means a plain dismiss, as it does in the old class. Otherwise the close button could do something else. The import switches as well.

This belongs to a wider cleanup. Other listeners and QualitySelectionCallback3 are moving their owner type from HistorySourceObserver to HistoryFragment.HistoryFragmentHolder.PlaybackRequest, which now also carries the History entry. This file does not touch that. Once nothing else references DialogDismissListener3, it can probably go. A test should check that tapping bt_close dismisses the sheet and that nothing else is wired to the listener.